When the query for the top nPeople names fails, DPAB can still be sent an empty names list, which reads as "there are no people" rather than "no answer". A failed query should post nothing at all, so DPAB keeps its current names until a real result arrives.

Today one caller avoids the problem by checking `getNPeopleNames()` for null before calling `postIpcRequest`. But `postIpcRequest` itself turns a null array into `new String[0]` and builds and posts an `XMLDipUpdateRequest` anyway. Any path that hands it null therefore posts an empty list. The guard lives at the call site rather than at the point where the request is built, so it only protects that one caller.

I'll move the rule into `postIpcRequest`: on null it returns before building the request, with a comment saying why. Then the call-site check is redundant and I'll drop it, so that caller always delegates. I still need to look for other callers of `postIpcRequest` that may have relied on the empty-list fallback. A genuinely empty but successful result still posts an empty array. A test should pin both cases: null means no request is posted, and an empty array is still posted.